The sign-in tests check where the flow navigates but not what the user sees along the way. Nothing confirms that the login task screen shows the "communicating" message while it works. Nothing confirms that the account-creation screen for a non-Gmail address has no stray detail message. Either screen could regress without any test failing. Both should be asserted.

Right now the Gmail sign-in test follows login into LoginActivityTask and goes straight to the next started intent. It checks that the intent is CloseAndLaunchActivity with the signed_in primary message. The interim state of the task screen is never inspected. The external-address case checks the doesnt_use_gmail_label text and the suggested-name spinner, but says nothing about any extra message view. Related UI work elsewhere in the wizard, probably the welcome screen's hand pointer, makes this a good time to pin down these visual states too.

For the task screen, I'll compare the verbose_message TextView against R.string.communicating_message. I read it before calling Host.nextStarted, so the test captures the in-progress text and not whatever the screen shows after it finishes. I'll resolve the string through task.getString instead of hardcoding it, so the test survives wording changes.

For the creation screen, I'll assert that findViewById(R.id.detail_message) returns null. That view should not exist in that layout at all. A weaker check for hidden or empty text would let it back in as long as it stayed invisible. The file needs assertNull imported if it isn't already.